The recharge-check web action, which copies the logged-in user into the shared pay info, checks the pay channel and starts payment, is out of step with the rest of the app. It refers to a session manager, a session class, a string helper and a no-view hook name that the other actions no longer use. I want it to read the current session and the app's channel code the way the rest of the app does, so the pay path builds and runs again. It should be testable from its link through the action dispatcher like the other actions.

Right now ToCheckIncardNdaction overrides executeNoView. It gets the user through SessionManager.getCurrentSession() as a UserSession and reads getUserName(), getUserAccount(), getChannel() and getNickname(). It calls StringUtils.isEmpty in several places. The sibling actions (ToCommentNdAction, ToBookListNdAction, ToBookShelfNdAction, ToBookStoreNdAction) are moving to executeWithoutView, so BaseNdAction probably declares that name now. If so, this class's @Override on executeNoView no longer matches anything, and execute() calls a method that does not exist. The session side has the same mismatch. What the app exposes is SessionManage.sessionInfo, a UserSessionInfo with account and nickName fields plus getUserId(). The helper is StringUtil.

So I rename the hook and have execute() delegate to executeWithoutView. I read the session from SessionManage.sessionInfo and swap every StringUtils.isEmpty for StringUtil.isEmpty. I keep the guard unchanged: a non-null session with getUserId() > 0.

The field mapping needs care. UserSessionInfo has no separate user name, so both payInfo.userName and payInfo.userAccount come from account. The local userName variable gets the same value. I could look for some other display-name field, but nickName already feeds payInfo.nickname, and account is the identifier the pay side really needs. The channel is not part of the session object any more. I take it from ApplicationInit.channelCode, the app-wide channel, which also fits because the channel describes the install rather than the user. The same substitution goes into both TrackingHelper calls. trackRecharge and trackPayment take plain strings for channel and nickname, so they get ApplicationInit.channelCode and userSession.nickName. Their signatures stay as they are.

Nothing else in the flow changes. itemId and shopItemId are still read in camel case first, then in lower case. The flag passed to PayChannelFactory.getPayChannel is still true only when neither supportPickChannel nor pickchannel is "1". The title still falls back to R.string.vip_recharge. With no channel, a failed PayChannelChecker.check, or both money and itemId empty, it still notifies a PayCallback activity, shows the recharge dialog and returns 0. Otherwise it ends in PayActivity.startPay with the same arguments. One thing to keep in mind: SessionManage.sessionInfo is a static field, not a getter. It may be null before login, and the null check covers that. A null nickName simply passes through into the analytics bundle.

Other files need the same treatment. The other action subclasses get the hook rename. ToCommentNdAction gets its foreground-activity fallback from ApplicationInit.getTopActivity(). The pay path needs TrackingHelper and PayConfigManager (with its public PayInfo fields) on hand. I still need to check that no other caller refers to executeNoView, SessionManager or UserSession.

For tests I want a Robolectric test that dispatches links through ActionDispatcher.forActivity on CDWebViewActivity. For this action it should set SessionManage.sessionInfo to a user with a positive id and dispatch the link. Then it should assert that PayConfigManager.getInstance().payInfo holds the account in both userName and userAccount, the nickName, the userId and ApplicationInit.channelCode. It should also assert that the pay screen is started when a channel is available. A second case leaves money and itemId empty and checks that the recharge dialog appears and the return value is 0. A third case uses no session, or a user id of 0, and probably expects the login screen. I need to confirm that against the else branch before I write the assertion.